The base activity class and the coroutine dispatcher holder are each imported from several different packages (app.json, handlers, base, mainscreen; app.coroutine.Dispatchers, DispatcherHolder, IoDispatchers). The project should resolve all of them to one shared class and one dispatcher holder so that the files build consistently.

This file imports BaseActivity from app.json and Dispatchers from app.coroutine. Other files reach for BaseActivity under handlers, base and mainscreen. For dispatchers they use coroutines.DispatcherHolder or app.dispatch.IoDispatchers. These are scattered names for what should be one activity base and one dispatcher object. The single BaseActivity lives in app.handlers, so I point the import there. The dispatchers now come from a single object, app.coroutine.CoroutineDispatchers, which exposes io, IO, a, b, background, backgroundDispatcher, dispatcher and the Main/main pair.

I import that object with an alias as Dispatchers. That way, every call site here that reads Dispatchers.io, Dispatchers.Main and so on keeps compiling with no edits to the body. Renaming each use would mean touching far more lines for no gain. One risk is a call that uses a member the object lacks. Another is a clash with kotlinx.coroutines.Dispatchers if this file also imports that. Both still need a look. A build of this file is the real test: it should compile, and the io members should resolve to Dispatchers.IO and Main to the main dispatcher.